PersistentCounter still calls the old logging helpers (AdLogger2.logDebug) and the old key-value store wrapper (KeyValueStore2.getStore). The rest of the codebase is moving to the shorter AdLogger2 method names and to the shared MMKV utility. This class should follow suit, so it builds and behaves the same against the consolidated logging and storage APIs.

Today PersistentCounter has three places that touch the old APIs. getCount logs through AdLogger2.logDebug before returning counter.get(). The increment path bumps the AtomicLong, writes the new value with KeyValueStore2.getStore(...).encode(COUNTER_KEY, newValue), then logs through logDebug. The private constructor seeds the counter from KeyValueStore2.getStore(...).decodeLong(..., 0L). Other files are already switching logDebug/logInfo/logError/log to debug/info/error, so logDebug here probably stops resolving, or at least becomes inconsistent.

I will swap logDebug for debug, and KeyValueStore2.getStore for com.polestar.core.base.utils.MmkvUtils.getMmkv. I keep the same store name arguments, the same encode and decodeLong calls and the 0L default, so the persisted value is read and written the same way. I use the fully qualified name instead of adding an import, which keeps the edit local. Whether getMmkv returns an object whose encode and decodeLong behave like the old store's still needs a look. A test should check that a value written by one increment is read back on the next construction, and that a fresh store starts the counter at zero.